The reactive wiring in SimpleDoubleInputView is written against short, meaningless identifiers (ci5, is5, fo, ch5) for the disposable container, the "add to container" helper, view focus streams and the main-thread scheduler. Nobody reading the focus-listener setup can tell what it does without chasing those names, and the same unclear names run through other views and fragments in the app. The view's reactive code should read in terms of the well-known RxJava, RxAndroid, RxKotlin and RxBinding APIs, with the same behaviour as today: the same listeners, the same thread and the same disposal.

Today the view holds a `disposables` field built with `ci5()`, and its inner class holds another. In `bindViews` each EditText is wrapped with `fo.b(...)` to get a stream of focus changes. The stream goes through `.w()`, is observed on `ch5.d()` and subscribed with `.x0(...)`, and the result is passed with the container into `is5.a(...)`. From how they are used, ci5 is a CompositeDisposable, is5.a adds a disposable to a container, fo.b is RxBinding's focusChanges and ch5.d is AndroidSchedulers.mainThread(). The other files being cleaned up follow the same pattern. There fo.a lines up with clicks() and ys5.W0() with PublishSubject.create(), which supports this reading.

I'll rename only the parts I can identify with confidence: CompositeDisposable, the focusChanges() extension, AndroidSchedulers.mainThread() and RxKotlin's addTo. I'll leave the operator calls (`.w()`, `.i0`, `.x0`) as they are. I could guess that `.w()` is distinctUntilChanged, but guessing risks changing behaviour, and the other files take the same cautious line. Using the `addTo` extension instead of a static helper lets the chain read top to bottom. It keeps the same effect of adding the subscription to the container, as long as addTo really matches is5.a's semantics, which I'm inferring.

Both focus chains and both `disposables` fields need the same treatment, along with the imports. The other call sites across the project move in lockstep so that no ci5/is5/fo/ch5 references remain; the files I haven't opened still need a look. To test it, I'd check that focusing and unfocusing each field still calls firstFocusListener and secondFocusListener on the main thread. I'd also check that clearing the container stops the callbacks, and that defaults are still written after the listeners are attached on each bind.